When the pom's set of AAR dependencies changes, for example when one is removed or swapped for another version, the output directories under target keep classes, libraries and resources unpacked from the old AARs. Stale content then leaks into later builds. Each build should reflect only the AARs currently declared.

Right now the preparation step lists the AARs in target/aar and target/aar/test, and skips any test AAR whose name is already among the main ones. It then unpacks each AAR into directories such as classes, lib-classes, test-classes and aar-res. Nothing ever clears those directories. Files that came from an AAR that has since left the pom stay there and end up on the classpath or in the resources. Tracking exactly which files each AAR produced would be complex. The simpler approach is to remember the set of AAR file names between runs. When that set differs from the stored one, I wipe those four directories and let the normal loop repopulate them. I join the names in sorted order so that listing order does not trigger false rebuilds. Because the names include the version, a version change also counts as a change.

The stored set lives in target/aar-set.txt. On the very first run that file is missing, so the directories get cleared, which is harmless. I need to check that deleteTree copes with a directory that does not exist. I also need to check whether classes holds compiler output that other steps expect to keep. Wiping it only forces a recompile, but I should confirm that is acceptable. A test should unpack two AARs, drop one, run again, and assert that its content is gone. It should also assert that an unchanged set leaves the directories untouched.